The login presenters get the current scene from a static call on `FragmentMessenger`. Some use `getCurrentScene`, others `getScene`. They also import `BaseResponseCallback` from different packages. Every presenter should read the scene from its own messenger instance and use a single callback package. This keeps scene handling consistent across flows.

In `SetCellPresenter`, errno 41000 calls `showScene(FragmentMessenger.getCurrentScene())` and then dispatches `STATE_CODE`. That reads a static scene rather than the one held by the presenter's own messenger. Other presenters do the same thing but mix `getScene` and `getCurrentScene`. The import of `BaseResponseCallback` also varies between `logincallback` and `responsecallback`. I want all of them to read `messenger.getCurrentScene()` and import `callback.BaseResponseCallback`. I'm keeping the existing `messenger` field rather than introducing another static accessor, so that the scene comes from the same object that already carries the prompt, phone and delete-reason data.

I have to update every call site together: the change-cell, email-bind, cancel-account, new-phone, delete-account, delete-account-reasons, delete-account-guide, face sign-in, forget-email, forget-password, phone-check and verify-identity presenters, plus the snatch-cell fragment. The old package paths need to go everywhere. The order of `showScene` before `dispatchState` stays the same. A test should check that errno 41000 re-shows the messenger's current scene, moves to `STATE_CODE`, and returns true.